Two problems show up when the MIDlet starts and resumes. First, startApp blocks on the server request and on building the canvases, so the platform waits on the lifecycle call for as long as the network takes. Second, when the app is paused by an incoming call, for example, and then resumed, startApp runs again and builds everything anew. The game in progress is lost. Startup should return promptly while the splash stays visible, and a resume should bring back the exact game that was being played.

Today startApp does all its setup every time it is called. It gets the display and shows a LoadingCanvas. It builds mainCanvas, and on the path where the stored value differs from pasString it loads images and calls HTTPPost.instanse().HttpByPost(). Then it constructs mainCanvas again, along with sound and canvas, before deciding what the splash does next. All of that runs inline on the thread that called startApp. Because MIDP calls startApp again on resume after pauseApp, a resume replaces the CPGameCanvas and the game in it.

For the resume, I return early when mainCanvas is already set. mainCanvas is assigned right after the splash goes up, so it is non-null on any later call. That guard is cheaper and more predictable than trying to work out which parts can be rebuilt safely. For the blocking, I move the request and the construction of mainCanvas, sound and canvas into an anonymous Thread. Inside it, this no longer means the MIDlet, so the constructors take MyMidlet.this. The str local moves inside the thread. The whole body sits in a catch so a failure is printed rather than silently killing the thread. The splash stays current meanwhile. I still need to check that loadingCanvas and pasString can be captured by the inner class at the project's source level.

Tests need to change with this. Emulator startup can no longer assume the canvases exist when startApp returns, so it should wait until MyMidlet.midlet.canvas is non-null. The game test should pause and resume through the MIDlet access. It should then assert that midlet.canvas and the current displayable are still the same game object.